The About screen resets account and app state when the user signs out, clears data or restores settings. In each of these paths it clears the cloud session through the old session manager. Session handling is being consolidated into a single HTTP session helper that the rest of the app is moving to. If this screen keeps calling the old manager, the session it clears may not be the one that networking now uses. A stale session could then survive a reset. This screen's reset paths should clear the session through the same shared mechanism as everything else, with no other change in behaviour.

AboutActivity has several reset flows. Three are nested inside callbacks, and one sits in a method that also deletes cache files through DataBaseCacheUtil.deleteFile. Each flow runs the same teardown sequence: it resets app settings or version tables, deletes the device profile and device versions, calls CloudSessionManager.clearSession(), clears home account data, destroys SecuritySdkManager, and disconnects MQTT. The only problem is that the session clear goes through CloudSessionManager. Session ownership is moving to HttpSessionHelper, so this call probably no longer clears the state the network layer actually holds.

The smallest correct fix is a direct swap. I replace every CloudSessionManager.clearSession() in this file with HttpSessionHelper.clearSession(), change the import, and remove the old one so nothing here depends on the retired class. I thought about pulling the repeated teardown sequence into one shared method, because the code is clearly duplicated. That is a refactor, though, and it would make this change harder to review. The order of calls matters too: the session is cleared before clearAccountData and before the SDK is destroyed, and I want that order to stay exactly as it is. So I leave the sequence alone and only change the call target.

Edge cases depend on HttpSessionHelper.clearSession() behaving the same as the old call. It needs to be static, take no arguments, and be safe to call when no session exists, for example when the user is already signed out. I need to check that in HttpSessionHelper. I also need to confirm it does not throw or block, since some of these calls run inside callbacks. I should search the rest of the project for remaining CloudSessionManager references. If any other screens or managers still use it, they need the same migration, or the old class has to stay in place until they are moved.

A test should trigger each reset path on this screen and confirm afterwards that the session held by HttpSessionHelper is empty. It should also confirm that the account data and MQTT teardown still run in the same order as before.